Several small problems in the main program class need fixing together. The "week" date used for updates is supposed to be the Sunday of the current week, but today's date is used instead. After a database fails to open, the window title still shows that database's name. When the branch that reads the config/dbk.ekf file under the install directory fails, nothing tells the user. The statement opened to look up program info is never closed. Each of these misleads the user or leaks resources.

In the constructor, `sundayDate` comes straight from `Calendar.getInstance()`, so it is simply the current date, despite its name and its use as the week in `doUpdate`. I'll move the calendar back by the current `DAY_OF_WEEK` minus `Calendar.SUNDAY`. Because that numbering is fixed regardless of locale, the offset is zero on a Sunday and up to six days back otherwise. Only the date part reaches `sundayString` through the "yyyy-MM-dd" format, so the time of day doesn't matter. The `doUpdate` doc comment should then say that the week is the Sunday of the week the program started in.

After an open attempt, `addDBtoTitle(this.sql.curDB)` runs whether or not the connection succeeded, so a failed open still puts the name in the title. I'll pass `curDB` only when `sql.conn` is non-null and an empty string otherwise, rather than clearing `curDB` itself, which other code probably reads. The database test should assert that after the "could not be opened" message the title doesn't contain the bad file's name. In the branch that handles the config file, the failing path currently falls through silently. I'll add an else that calls `showWarning` with `fileIO` plus the install dir and "/config/dbk.ekf", so the user sees which file is involved.

In `getProgramInfo`, `ps` is a local that is never closed on any path. I'll initialise it to null and close it in a finally block, guarded for null, swallowing the `SQLException` from `close` so that the method's existing return behaviour stays the same. That needs the `java.sql.SQLException` import.